When the library is packaged as a jar, loading the bundled magic rules through the no-argument parse fails, because the resource sits inside the archive and is not a plain file on disk. The built-in rules should load the same from a jar as from an exploded classes directory.

Today the no-argument parse in MagicParser looks up MAGIC_FILE_LOCATION through the class loader and hands new File(url.getPath()) to parse(File). That parse works with a File, and the class imports RandomAccessFile, so it probably needs a real file. It works only when the URL is a file: URL. For a jar: URL, getPath() gives something like "file:/…/x.jar!/…", which names no file on disk, so parsing fails. GlobParser has the same pattern and the same flaw, so I fix both alike.

I could rewrite parse to work from a stream, but it probably depends on random access. The smaller fix copies url.openStream() into a File.createTempFile, parses that, and then closes the stream and deletes the temp file in a finally block. REPLACE_EXISTING is needed because createTempFile has already created the file. A test should build a jar that holds both rule files, put it ahead of the classes directory in an isolated URLClassLoader, load fresh instances of both parsers there, and check that their parse() key sets match the normal ones.